When a life is recovered, the end-of-animation handler in LottieEndListener resets and replays the Lottie view by reaching into the drawable's animator internals through fields with unclear names. It should reset listeners and replay through the view's public API. The behaviour must stay the same: exactly one end listener per replay, and the drawable must still follow its animator.

Right now the handler clears the drawable animator's listener set (`g_4.e.d`) and its update-listener list (`e.c`). It then re-adds the drawable's own progress listener (`k`), adds a `FadeOutEndListener`, and starts playback with `g()`. All of this leans on internal field names that mean nothing to a reader and break easily. The companion Kotlin in `recoverLife` is moving to `removeAllAnimatorListeners`/`removeAllUpdateListeners` plus `addAnimatorUpdateListener`/`playAnimation`. I'll do the same here: `removeAllAnimatorListeners()`, `removeAllUpdateListeners()`, `addAnimatorListener(new FadeOutEndListener(...))`, `playAnimation()`.

The step that needs care is dropping the manual re-add of the progress listener. I'm assuming the view-level `removeAllUpdateListeners` keeps the drawable's own progress listener so the drawable still follows its animator. That is probably true of the library, but I still need to confirm it. The clearing must also happen before the new listener is added, so listeners from earlier runs don't pile up on replay.

A test should play the sequence twice and assert two things: the fade-out end listener fires once per run, and the drawable's progress still tracks its animator.